Unenrolling from the home screen can repeat its work. If the UI state changes anywhere else while the unenroll request is still running, the whole unenroll sequence can run a second time. That means another backend unenroll call, another cleanup job, another service stop, and another alerts and monitor reset. Unenroll should run exactly once per request, and its success or failure should still clear the right UI flags without dropping state changes made meanwhile.

In homeUnenrollTask, the suspending unenroll() call and every side effect sit inside the lambda passed to model.uiState.update. That includes launching enrollmentCleanupJob on a new IO scope, clearing alerts, resetting deviceMonitor, and sending the "STOP" intent to JalvalixMtdService. The lambda returns a copy of the state value it started from. update is a compare-and-set retry loop. If anything else writes uiState during the long unenroll call, the set fails and the lambda runs again, repeating every side effect. Even when the set succeeds, the state is a copy of a snapshot taken before a slow network call, which is fragile.

I plan to do the work first, in an ordinary try/catch, and touch uiState only at the end. On success, one short update sets killSession and killSessionProcessLaunched to false. In the catch, one update clears only killSessionProcessLaunched. Each update now derives from the current state, so its lambda is pure and a retry is harmless. The failure rule stays as it is: a false or null result from unenroll() throws, and the catch still swallows any exception. The earlier update that sets killSessionProcessLaunched to true stays. A test should change uiState from another coroutine while unenroll() is suspended. It should then check that unenroll, the cleanup launch and startService each happen once, that the other change survives, and that the flags end up correct on both the success path and the failure path.